The parameter that selects the WeChat share target (friends or moments) in the share dialog is spelled "wxSharMark", a misspelling that also appears in its doc comment. It should read correctly so the code is easier to search and read. Behaviour must not change.

In ShareDialog, shareToWX takes an int named wxSharMark. The doc comment says it is SHARE_TO_FRIENDS when it comes from ll_share_mm and SHARE_TO_MOMENTS when it comes from ll_share_momengt. The method passes it unchanged to the WXShareTool constructor. The name is a typo for "share". I'm renaming it to wxShareMark in three places: the signature, the doc comment and the constructor call. It is a local parameter, so callers and the WXShareTool API are not affected. ll_share_momengt looks misspelled too, but it is probably a view ID tied to layout resources, so I'm leaving it for a separate change.

I'm doing this together with the scrollDealy to scrollDelay rename in ScrollListenerHorizontalScrollView, which is the same kind of spelling cleanup. This is a pure rename with no logic change. The one thing to check is that the code compiles and that both share targets still reach WXShareTool with the same value. No new test is needed beyond that.